The multi-factor info list creator builds field 1 with the `TokenResult` type and field 2 with the `IdpCredentialResult` type. Those names do not describe phone and TOTP second factors. The fix should read the two lists as phone and TOTP multi-factor info types. That way the creator matches the class it builds and the code can be understood and maintained.

Right now `MultiFactorInfoListCreator` loops over the parcel's fields. For field id 1 it calls `createTypedList` with `TokenResult.CREATOR`, and for field id 2 it uses `IdpCredentialResult.CREATOR`. Any other id is skipped. The class doc and `MultiFactorInfoList`'s getters already treat these as the phone and TOTP lists, so the element types are misleading. I'm moving the model class to `PhoneMultiFactorInfo` and `TotpMultiFactorInfo`. The creator has to pass the matching CREATORs, or the lists it produces won't fit the constructor's new parameter types. Renaming the types at the point of use is simpler than adding adapters. The wire layout stays the same: ids 1 and 2, and the skip path for other ids.

The session and sign-in-request creators read the same two list types, so they need the same swap. `MultiFactorInfoList` changes its field and constructor types to match. A test should write a `MultiFactorInfoList` with one phone entry and one TOTP entry and read it back. It should also check that a missing field still ends up as an empty list.